The settings tests in NotificationAndSettingsTest each have to remember to store a guest login before opening the settings screen, which is repetitive and easy to forget in new tests. The account test also switches the login state by writing a raw shared-preferences key by hand, so it is tied to the storage details and could break if those change. The tests should set up login state the same way the app does, and stay correct without extra per-test setup.

Right now every test that calls openSettings first calls storeGuestLogin itself: notificationSwitchesKeepTheirValues, accountOpensTheScreenOfTheLoginState and aboutSendsThePrivacyPolicyLink all begin this way. openSettings only launches, opens the action_settings menu and checks that the destination is settingsFragment. Since opening settings needs a logged-in guest anyway, the guest setup belongs inside openSettings, and the per-test calls can go. The account test then flips the state by writing "user_got_anonymos" = "google" into the default preferences file through app.getSharedPreferences. That copies the app's key name and value format into the test. The app already has PreferenceProvider with userIsAnonymos, so I'd call userIsAnonymos(false) on a PreferenceProvider built from app. That keeps the test in step with however the app really stores it.

There is one catch in the account test. Calling openSettings again would now run storeGuestLogin after my preference change and probably put the state back to anonymous. So for the second half I relaunch and open the settings menu by hand, without the guest reset. I also skip the destination assertion that openSettings makes. The test should still show that the account button goes to userAccountAnonymousFragment first. After the switch it should go to userAccountGoogleFragment. The Context import may now be unused and needs a look.